Choosing a time slot in the schedule-meeting sheet depends on a radio-group listener that still reads the sheet's layout binding under an old name. The sheet and its other helpers, such as the description character counter, now refer to that binding as layoutBottomSheetBinding. Because of the mismatch, the slot handler no longer lines up with the sheet and the project does not build cleanly. The listener should use the same binding as the rest of the sheet, so that slot selection keeps working: resetting the description, restyling the buttons, and checking physical-meeting slots.

The slot listener has several branches that reach into the ScheduleMeetingSheet. In the schedule branch it fetches the sheet's SheetLayoutBinding five separate times. Each fetch reads scheduleMeetingSheet.binding, checks it for null, and throws Intrinsics.throwUninitializedPropertyAccessException("layoutBottomSheetBinding") if it has not been set. The code then writes to edtDescription, restyles the checked RadioButton, and, when isPhysicalMeet is true, disables the description and the Done button before the slot check.

The error message already names layoutBottomSheetBinding, and that is the name the sheet itself uses everywhere. It registers the listener with layoutBottomSheetBinding.rgOptions.setOnCheckedChangeListener(RadioCheckedListener(this)), and it sets filters and suffixes on layoutBottomSheetBinding.edtDescription. CharCounterWatcher2 and the new date-strip listener both go through the sheet's layoutBottomSheetBinding too. So binding is a stale name that no longer matches the sheet's field, and this listener is the last place still reading it. That is the cause of the break.

The fix is to read scheduleMeetingSheet.layoutBottomSheetBinding in all five places. I could add a binding alias on the sheet instead, but that would give one object two names, and every other caller has already settled on layoutBottomSheetBinding. Renaming at the call sites keeps one name throughout. I will leave the null checks and the exception text as they are, since the text already names the right property. This listener is Java, so it reads the field directly. That only works if the Kotlin lateinit property is not private, because a lateinit property's backing field takes the property's visibility. The other sheets in this change drop private from their lateinit bindings for the same reason. I need to confirm that ScheduleMeetingSheet declares layoutBottomSheetBinding as non-private. I should also check that the members this branch touches are reachable from Java: targetUserName, isPhysicalMeet, updateRadioButtonStyle, clearOtherSelections and setProgressVisible.

There is one edge case. The listener cannot fire through the radio group before the binding is assigned, because the sheet registers it on layoutBottomSheetBinding.rgOptions. The null check would still catch an unset binding and throw, naming the property, instead of failing somewhere further down. The rename does not change the order of steps in the handler, and it does not change which fields get disabled. I also need to look through the rest of the project for any other Java or Kotlin reads of ScheduleMeetingSheet.binding that would break in the same way.

A test should open the sheet and pick a slot. It should then assert three things: edtDescription holds the I_WOULD_LIKE_TO_CONNECT_WITH_YOU string formatted with targetUserName, the chosen button is styled as selected, and the other buttons are cleared. A second case should set isPhysicalMeet to true and assert that the description is disabled after selection. A third should trigger the listener before the binding is assigned and expect an UninitializedPropertyAccessException that mentions layoutBottomSheetBinding.